The activity/notification list shows wrong content after scrolling. Rows are recycled, and some row types skip part of their binding when data is missing. A like without a sender keeps the previous row's avatar and text. A like whose background has no thumbnail keeps an old time and tag. A comment without a sender or background shows a stale row. A comment whose background lacks a thumbnail crashes. Once a row has been hidden, a recycled row of another type can stay hidden. Every row should show only its own data. Incomplete comment rows should be hidden, and no row should crash.

This adapter reuses ViewHolder instances, so whatever a bind method does not write stays from the last item that used that holder. Several bind methods leave views untouched when data is missing. bindLikeViewHolder and bindGalleryLikeViewHolder skip the avatar and description when the sender is null. bindLikeViewHolder also returns early when the background's thumbnail is null. Its own comment says this skips the posting time, visibility and tag set at the end. bindGalleryLikeViewHolder leaves extra1 untouched when the gallery is null. bindCommentViewHolder and bindGalleryCommentViewHolder return with nothing bound when the sender or the background/gallery is missing. bindCommentViewHolder also calls background.getThumbnail().getUrl() without checking the thumbnail, so a missing thumbnail throws.

For the like-style rows I keep the partial-fill rule the comments already describe, but "not set" becomes "cleared". When there is no sender, I clear the Glide request on profileImage and set the description text to null. For a missing gallery in the gallery-like binding, I clear extra1 and leave it visible, as the comment describes. For a null thumbnail in the like binding, I drop the early return and pass a null URL into the existing branch. The code notes that null or empty URLs already go to the plain Drawable path, so the time, tag and visibility at the end now always run.

The comment and gallery-comment bindings are documented as having no partial fill. Filling them partially would change that contract, and a comment row without a sender or target says little anyway. So I hide the row by setting itemView to GONE before each early return. That raises the real recycling issue: a holder hidden this way can later be rebound as a follow, mention, toss, toss reply or gallery mention. Those bindings never touch itemView visibility, so they need an explicit VISIBLE at the end. I also update the follow binding's doc, which currently says visibility is left unchanged.

The like, gallery-like, comment and gallery-comment bindings already seem to set visibility near their ends, based on the "visibility at the end" remark. I still need to confirm they make itemView VISIBLE and not only the extra slots. Otherwise a like row reusing a hidden holder would stay hidden. I should also check how the comment binding uses thumbnailUrl further down. It should go through the same null-tolerant GIF check as the like binding, not something that dereferences it.

I could instead reset every view in onViewRecycled or at the top of onBindViewHolder. That would need one central place that knows every view each row type uses, and it would reset things that each binding sets anyway. Fixing each bind method keeps the reset next to the code that decides what is missing. It also fits the per-binding rules the file documents.

Tests should rebind a holder that first showed a complete like row. With a sender-less like, the avatar request is cleared and the description is empty. With a like whose background has no thumbnail, the posting time and tag come from the new item and nothing throws. A comment with a null sender, or with a null background, leaves itemView GONE. A comment with a thumbnail-less background binds without crashing. A follow, mention, toss, toss reply or gallery mention bound onto a previously hidden holder ends up VISIBLE. A gallery like with no gallery leaves extra1 cleared but still visible.